The reader error factory in `reader.error` builds its LiveData holders with a type called `A_2` and fills them through a method called `m`. Both names are unclear, so a reader cannot tell what type callers get back or how the value is stored. Every holder this factory produces should be a plain AndroidX `MutableLiveData`, filled through the standard posting call. The card-reader callbacks that take these holders should agree with it. The point is readable, conventional code, not new behaviour. The starting states (Error, Loading, Loading, EmptySuccess) must stay as they are.

Each of the four factory functions creates an `A_2` holder, calls `m` with one operation, and returns the holder. `failure` puts in an `Error` wrapping a `ReaderError`, `empty` and `emptyReader` put in `Loading`, and `loading` puts in `EmptySuccess`. The KDoc already admits that the names `empty` and `loading` do not match their states. I am keeping those states as they are, because callers probably depend on them. The trouble is only that `A_2` and `m` give no hint that this is LiveData being posted to. The operation helpers in the other package (`postLoading`, `postError`, `postSuccess`) also call `m` internally. So I am mapping `m` to `postValue` and `A_2` to `MutableLiveData` throughout, and the factory and the helpers then mean the same thing.

I could keep `A_2` as a typealias and leave the call sites alone, but that keeps the unclear name. The card callbacks such as `PinInputCallback` and `CardReaderCallback` already need touching, since their parameter types name `A_2`. So I am changing the signatures outright. In those callbacks I am also switching calls like `postError(operation, …)` to the receiver form `operation.postError(…)`, which matches how the helpers are declared as extensions. The same cleanup reaches `Transformations.a`/`b`, which become the ktx `map`/`switchMap`, and `MediatorLiveData.o`, which becomes the `value` setter. Other files probably still reference `A_2` and need a look.

One edge case: `postValue` hands the value to the main thread instead of setting it at once. A read of `value` straight after the factory returns may therefore not see it yet. The KDoc's promise that a later observer still gets the error holds once the post has been delivered, because LiveData replays its latest value to new observers. A test should build each factory's holder, let the main looper idle, attach an observer afterwards, and check that it receives exactly Error with the given type and message, Loading, Loading, and EmptySuccess respectively.